The album preview adapter and its photo and video delegates are written against cryptic single-letter types and methods, such as d.i.a.k, c.b(...), a(...) and g_2. That makes the code hard to read and maintain. The adapter should use the readable delegate-adapter base and the real PhotoView tap-listener type, and keep routing photos and videos exactly as it does now.

Today PreviewAdapter extends d.i.a.k over a List<AlbumBean>. In its constructor it registers photoDelegate and videoDelegate through c.b(...) and hands the list over with a(...). setPhotoTapListener takes a g_2 and forwards it to photoDelegate. The names say nothing about what they do. The sibling delegates are moving to BaseDelegate with isForViewType, createViewHolder and bindViewHolder, and PhotoDelegate's listener field becomes OnPhotoTapListener, so the adapter has to move with them or it will not compile.

I'll extend DelegatingListAdapter, register both delegates through delegationManager.addDelegate, and hand the list over with setItems. I'll keep the order the same: photo first, then video, then the items. setPhotoTapListener will take OnPhotoTapListener so its type matches PhotoDelegate's setter. I'm picking DelegatingListAdapter and not the ClickableListAdapter that the album adapters use, probably because the preview needs no click delegate. A test should check that photo names go to PhotoDelegate and video names to VideoDelegate, and that a tap listener set on the adapter reaches the photo delegate.